The drawable cache is written by background loading threads and read on the main thread, but its thread-safety depends on every call site remembering to wrap access in its own lock. That is fragile: any new method that touches the map without locking would race silently. I want the cache to be safe for concurrent use by construction, so that a single get or put is always guarded and the loading code reads plainly without manual locking. The field's declared type should also make clear that callers work against a map interface.

Right now `cache` is a plain `HashMap<String, SoftReference<Drawable>>`. In `loadDrawable` and `loadAppIcon` the lookup sits inside `synchronized (cache)`, and the worker threads that call `ImageViewLoader.downloadDrawable` or `loadIcon` also wrap their `cache.put` in the same lock. It works, but only because each site repeats the pattern by hand. Any future method that forgets the block would touch a non-thread-safe `HashMap` from two threads.

I'd rather move the guarding into the map itself. I'll declare the field as `Map` and build it in the constructor with `Collections.synchronizedMap` around a `HashMap`. Then every single call is locked on the wrapper, and the explicit `synchronized` blocks in the four places go away. I'll add a short comment on the field noting that the loading threads fill it and the main thread reads it, so the reason for the wrapper is visible. I'm not using a `ConcurrentHashMap`. The synchronized wrapper keeps the current single-lock behaviour and matches how the map is already used.

The reads become `containsKey` followed by `get`, then `ref.get()` on the soft reference, falling through to a reload when the drawable has been collected. These are two separately locked calls, not one atomic step. They only stay consistent if nothing removes entries between them, so I still need to check whether anything in the project removes entries or clears the cache. If something does, reading once with `get` and testing for null would be the sturdier form. The worker threads still write a fresh `SoftReference` on every load, which simply overwrites any stale entry. Compound operations on the wrapper, such as iterating it, would still need manual locking on the map.

For tests, I want to pin down a few cases. Repeated `loadDrawable` and `loadAppIcon` calls for the same key should return the cached drawable without starting a new thread. A cleared soft reference should lead to a reload. A null URL should return null. Many threads putting while the main thread reads should leave the map intact, with no exceptions.